In the circle screen, the "join circle" prompt keeps showing the text and dynamic from the first time it opened. Later prompts, such as ones for a different action or dynamic, show stale content. Each prompt should reflect the action and dynamic that triggered it.

In this method I build a YesOrNoDialogEntity each time, with the message formatted from getString(actType). The entity only matters when dialog is null, though, because CreateDialogUtil.createYesOrNoDialog runs only then. After the first call the cached dialog is reused. It keeps the first entity's text, and its OnYesOrNoDialogClickListener probably keeps whatever dynamic it captured at creation. So later prompts are stale.

The smallest fix is to reset dialog to null right before the null check, so a fresh dialog with the current entity and listener is built on every call. I also update the comment to match. Updating the text and listener on the existing dialog would be tidier, but it depends on whether the dialog helper supports that, which I'd have to check. One thing I still need to look at is whether an old dialog could still be showing when a new one is built. A test should call the method twice with different actType values and check that the second dialog shows the second message and acts on the second dynamic.